The subspecialty list and the disease list do the same job: they show names with article counts, sortable by name or by count. Today each has its own model type, its own sort-order enum and its own comparator, so the subspecialty side keeps its own parallel versions of things the disease side already has. That duplication makes it easy for the two lists to drift apart in ordering behaviour and doubles the code to maintain. I want the subspecialty list, its data access and its tests to use the same counted-name model and sort criteria as diseases, with identical ordering.

Right now the subspecialty fragment stores its sort choice as a GroupComparator.ArticleSortOrder. It asks SubspecialtyDao.listWithCounts for a list of CountedNameTally. When the user picks from the sort menu, it re-sorts the adapter with a new GroupComparator. The disease side already uses CountedName with SortCriteria and SortCriteria.Order. So there are two models and two comparators for the same shape of data: an id, a name and a count, ordered either by name or by count descending and then name. SortCriteria's comment even calls DiseaseDao its reference, which shows it was written for one list only.

The cleanest fix is to fold subspecialties onto the existing disease types rather than keep both. I could make one comparator delegate to the other. SortCriteria has a static compare helper that looks built for that kind of sharing. But that would still leave two enums and two model classes to keep in step. Instead, SubspecialtyDao.listWithCounts takes a SortCriteria.Order and builds CountedName objects. The fragment's field, menu handling, restore path and onItemSelected all move to SortCriteria.Order and CountedName. Once nothing calls the static helper, I can inline its logic into compare(CountedName, CountedName). I update SortCriteria's doc comment so it describes both the subspecialty and disease queries.

The edge cases matter. The SQL ordering and the in-memory comparator must agree, because the initial list comes from the query and later re-sorts come from the comparator. The query orders by COUNT(articleId) DESC and then name COLLATE NOCASE. The comparator puts larger counts first and breaks ties with compareToIgnoreCase. I keep both of those as they are. The fragment's saved state stores the enum's name and parses it back with valueOf. As long as SortCriteria.Order has constants named Name and Count, like the old enum, restoring state still works. Menu ids the fragment doesn't recognise keep the current order, so that doesn't change either. Subspecialties with zero articles still come through because the query uses an outer join.

Other code has to follow. FeedUpdateTaskTest and ListQueriesTest import CountedNameTally and GroupComparator, so they move to CountedName and SortCriteria. Other callers of GroupComparator or CountedNameTally probably exist, and I need to look for them before I remove those classes. CountedName's toString output, such as "Cardiology (3)", has to stay the same, because the tests compare against it. I also need to check that CountedName provides the same setters the DAO calls.

For tests, ListQueriesTest should pin down that sorting the by-name result in memory with SortCriteria in count mode matches what listWithCounts returns for Count. It should also cover the zero-count entry and equal counts falling back to case-insensitive name order. FeedUpdateTaskTest should still list subspecialties by name after a feed update.